When a teacher records a voice note on a question's analysis and taps 保存 while there is no network, the app does not reliably tell them the upload failed. The upload runs on a worker thread, and the failure message is not posted from the main thread. When the upload settings could not be fetched, nothing handles that case at all. The teacher should get a clear 上传失败 toast and the loading indicator should go away, just as 上传成功 appears on success. A test should cover the failure case alongside the existing successful save.

Today `voiceNoteSaved` runs the whole scenario in one method. It logs in as the seeded teacher, opens chapter practice, records a voice note and taps `rl_save`. It then checks for 上传成功, checks that the seed's `analysis_audio` points under the server's `/oss/` path, and checks that the reopened question shows one child in `li_audio`. I want a failure test that goes through the same recording steps. So I'm moving everything up to the point where `rl_save` is shown into a helper that returns the practice activity. The success test keeps its assertions, and it now finds the save button through `ShadowDialog.getLatestDialog()`.

The failure path itself is in the upload code. `DialogHelper` calls `OssUploadUtil.uploadFile` on a new thread and only calls its listener when the path is non-empty. On a `ClientException` or `ServiceException`, `uploadFile` hides the loading indicator and calls `T.showShort` directly from that worker thread. A toast made off the main thread is probably why nothing shows. There is also no guard for missing upload settings. If their fetch failed, `OSS_END_POINT` is null, and building the client would probably throw instead of failing cleanly. I'll make `uploadFile` return null early in that case, after hiding the loading indicator. Every failure toast will be posted through `runOnUiThread`.

I could have the `DialogHelper` listener report failure instead. But `uploadFile` already owns the hide-loading step on every path, so keeping the toast there means each caller gets the same behaviour. This is a blocking call that is meant to run off the main thread. `CommunityPublishActivity` calls it in a loop directly in its settings callback, so I'll move that loop onto its own thread. Its 图片上传失败 message, `hideLoading`, and `submit` go back to the main thread. Its own toast still appears there after `uploadFile` shows 上传失败. The comment in `DialogHelper` that says a failed upload calls nothing needs updating too.

For the test, I stop the server after recording and before tapping save, because recording needs the question from the server. Then I wait until the latest toast reads 上传失败 and assert it. Depending on whether the settings were already fetched, this goes through either the null-endpoint path or the client-exception path. Both should end in the same toast.